The registration class's post methods call the HTTP layer through types and methods with unclear short names, such as a `b_2` call type and bare `.a(...)` calls. That makes the code hard to read or change. `ApiService` is moving to the standard retrofit2 and OkHttp names, and this class must follow so it keeps compiling. It should send the same two arguments to the same endpoints.

Right now `postRegistration`, `postVerification` and `postCheck` each do the same three things. They get a service from `ApiService.retrofit.a(ApiService.class)`, hold the result as `b_2<ApiResponse>`, and start it with `.a(callback)`. `ApiService` now declares `retrofit` as a `Retrofit` and its methods return `retrofit2.Call`. So this class has to switch to `Call`, `create` and `enqueue`, or it stops compiling. I'll import `retrofit2.Call` rather than write the fully qualified name inline the way `ApiRequester` does, because the import reads better across three methods.

I could cache the created service in a field. I'll keep creating it per call instead, so behaviour stays as it is and the change is only about names. `ReportCallback`, `VerifyCallback` and `RegisterCallback` probably implement the old callback interface, so they still need a look and will likely move to `retrofit2.Callback`. A test should check that each method calls the expected `ApiService` method with both arguments passed through, and that its callback is the one enqueued.